The fund info card's binding class still reads the image height and width from the model's old `infoCellImageHeight` and `infoCellImageWidth` fields. The model now names these fields `imageHeight` and `imageWidth`. Until the binding uses the new names the card does not compile, and its image cannot be sized from the model.

In `FundInfoCardBindingImpl`, the bind pass reads two `ObservableInt` fields from the model. When dirty bits `0x6010` are set, it reads the height field and registers it under index 4. When dirty bits `0x6200` are set, it reads the width field and registers it under index 9. The only problem is the names: it still reads `model.infoCellImageHeight` and `model.infoCellImageWidth`, which the model no longer exposes under those names. The dirty masks, the registration indices and the null checks on the model and the field can all stay as they are. Only the two field reads need to change. I could rename the local variables as well, but they are internal and harmless, so I'll leave them.

Other files probably need a look too. The model class itself, any layout XML that binds these fields, and any other bindings that reference the old names should be checked. I should also confirm that the field-change listeners still map to indices 4 and 9. A test should verify that changing `imageHeight` or `imageWidth` on the model updates the card image's size.